In a stream's node list, sorting by marker gives the same order whichever direction is picked. Choosing the descending marker sort ("Z to A" by marker style) still lists nodes in ascending style order, so the reverse option does nothing. Users who sort by marker want to flip the list and see the other end first, the same way the other orderings work. The descending marker order should list nodes by style in reverse. A test should cover both marker directions so the two cannot quietly end up the same again.

Each NodeOrder constant supplies a sortExpression(Location) that the node loader uses to order its query. The marker orderings sort on the node's style column. The descending entry, probably MARKER_DESC going by how the constants pair up, returns plain "style", which is exactly what the ascending entry asks for. The SQL ends up identical for both, so picking the reverse direction changes nothing. That one string is the whole cause.

The fix is to return "style desc" from that entry. I could instead reverse the cursor or the list after loading, or add a shared direction flag to the enum. But the other orderings apparently encode their direction in the expression itself, and the loader hands the expression straight to the query. Keeping the direction in the string matches that pattern and keeps sorting in the database. Nothing else should need to change, though I want to look over the other desc entries in NodeOrder to make sure none has the same slip.

The test needs to go through the same path the app uses, not compare strings. In StreamListTest I create a track through StreamSupport.Companion.createTrack on the required datastore, save it, and insert three nodes with styles "flag", "cross" and "pin". Each node's name is set to its style so the order can be read back. Then I build an EntityLoader for DomainModel.Node scoped to that stream and call updateLocation with an empty location from LocationUtils.createEmptyLocation() and the order under test. I run loadInBackground, turn each cursor row back into a node with toEntity, and collect the names. The cursor goes in try-with-resources so it is closed. I call AppHost.bindServices() and touch RuntimeEnvironment.getApplication() first so the datastore and context are ready.

The insertion order is deliberately neither sorted nor reverse-sorted. A loader that ignored the sort expression and returned rows in insertion order therefore cannot pass either assertion by accident. The test pins MARKER to cross, flag, pin and MARKER_DESC to pin, flag, cross. The second assertion is the one that fails today. The styles are distinct, so ties do not come into it. The empty location is fine because the marker sort does not use the location.